The plain-notification path in the push receiver is implemented by a private method named `showNotification2`. The name says nothing about what the method does, and it reads like a leftover copy. Readers of `showRichNotification`, which falls back to it in several places, cannot tell what the fallback is without opening it. Give the method a name that says it shows the plain, non-rich notification. Behaviour must not change.

`showRichNotification` goes to `showNotification2` in four cases. The first is when the SDK is below 21. The second is when the `PushMsg` category is empty. The third is when `NotificationStyleBuilder` reports that the foreground-service permission is missing. The fourth is the final else branch, when the animated service is not started. `showNotification2` builds a `PushMsg` from the extras and picks a builder by style. Its comment says that with no downloaded image it always uses `buildStyledNotification`. So it is the ordinary, non-animated notification path, and the "2" suffix hides that.

The method is private, so the rename stays inside this class. I will call it `showPlainNotification`. That contrasts it with `showRichNotification` and describes the role it has as the fallback. I considered a name based on how it builds, like "styled", but it also covers the no-image case, so "plain" as the opposite of "rich" fits better. Every call site in `showRichNotification` has to be updated, and so does the Javadoc there, which names the fallback method. I should search the class for any other caller, such as the receive handler, that probably also calls `showNotification2`. Because the method is private, no code outside this class can call it. Nothing else changes: the same arguments, the same order of checks, and the same `CLog.e` message. A test would only need to confirm that the class compiles and that the fallback conditions still produce a standard notification.